The decline-reason dialog no longer builds. `orFalse` now lives in `app.util` instead of `app.extensions`, and `ScreenState.Success` is generic, so the bare `is ScreenState.Success` check no longer compiles. The dialog should compile again against the current utilities and `ScreenState`, with unchanged behaviour.

`SelectDeclineReasonDialogFragment` imports `orFalse` from `app.extensions`. It also overrides `onScreenState`, calls super, and on `ScreenState.Success` looks up the custom reason among `viewModel.reasons` to set up `contentLayout`. Two things have moved under it: the helper now lives at `app.util.orFalse`, and `Success` takes a type parameter. An `is` check against a generic class needs a star projection, so the bare check no longer compiles. The fix is to switch the import and write `is ScreenState.Success<*>`. The other call sites, such as `ChangeStatusInteractor` and `JobHistoryDetailsViewModel`, are being changed the same way.

I use the star projection, not a concrete argument like `Success<List<...>>`. Erasure makes a concrete argument uncheckable, and the branch never reads `data` anyway; it uses `viewModel.reasons`. Runtime behaviour stays the same. Remaining `app.extensions` imports elsewhere probably need the same treatment. A test should check that a Success state still wires up the custom reason and that other states skip it.